The bubble chart misbehaves once its data changes or is unusual. After the contents are replaced and refreshed, the X axis still covers the old values, so the new bubbles get squeezed into part of the width. When every Z value is equal, every bubble gets zero width and disappears. Asking the chart for the element of row i can return some other row's bubble, which breaks selection colouring. With only X and Y columns, the tooltip still shows a Z line. Bubbles should follow the current contents, with a Z line only when there is a Z column.

The X and Y ranges are fields that initialization widens with MIN/MAX over the rows, and nothing resets them first. A refresh with new contents therefore widens whatever range the previous data left behind. That is why X values of 100 and 110 end up sharing an axis that still reaches down to 1. I will reset the ranges at the top of initialization. X starts from Double.MAX_VALUE and -Double.MAX_VALUE so that only the data sets it. minY and maxY start at 0 so the Y range keeps zero in it. I will leave minZ as it is, because it is already a local that starts fresh each time.

The bubble size comes from koe = (z - minZ) / (maxZ - minZ). When all the Z values are equal this is 0/0, which gives NaN. (NaN + 0.5) times the width share is still NaN, and casting that to int gives 0, so the bubbles have no width. I will add maxZ > minZ to the existing guard, so equal Z values fall back to the 0.75 the code already uses for the single-row and missing-Z cases. Every bubble then gets the middle size. I prefer this to special-casing NaN after the division.

The bubbles array is sorted by size, so bubbles[i] is not necessarily row i, yet getElementAt(i, col) indexes it directly. I will search the array for the element whose getRowIndex() equals i, and keep bubbles[i] as a fallback. The loop is linear, but bubble counts are small and this keeps the sort order that drawing relies on. Anything else that indexes bubbles by row probably needs a look for the same mistake.

The tooltip always builds four lines and reads valueAt(point.x, 2) even when getColCount() is 2 or less. In that case I will return only the title, X and Y lines.

Tests should cover several things. Getting the element for row i should give an element whose row index is i, and selection colouring should follow it. A two-column chart should give three tags. Replacing the contents with equal Z values should give bubbles of positive width. The X positions of the new values should span more than half of the applet's width.